The "wait until a background step finishes" helper sits in the jobs test fixture, so only the jobs tests can use it. The ads test repeats the same polling loop by hand for a Glide image load. One shared helper should serve every test.

JobsFixture.waitFor takes a BooleanSupplier. It polls up to 500 times, sleeping 10 ms and calling idle() each time, so it gives up after about 5 s. ShoppingJobsTest imports it statically to wait for the search filter. AdsJobsTest writes out its own loop with a 5000 ms wall-clock deadline. That loop waits for the close button to become visible after the image load fails on Glide's own thread. The logic is the same in both places, so the helper belongs in Screens, next to waitUntil, which already does the sleep-and-idle pattern.

I'll move waitFor into Screens as a public static and widen its doc comment to cover image loads. Then I'll drop it and its BooleanSupplier import from JobsFixture. ShoppingJobsTest loses its static import and calls Screens.waitFor. AdsJobsTest swaps its loop for Screens.waitFor on the close button's visibility. Both callers keep their asserts after the wait, so a timeout still fails the test loudly and does not pass silently.